Several branches of the DispatchTask dispatcher still refer to members by names that the classes they reach into no longer offer. These are the conversation fragment's default constant, the history-load state's loading fields, and the phone fragment's input field. Because of this, the conversation-id handoff, the removal of the "loading new messages" row, and the keyboard/focus step on the phone screen do not build against the current classes. They need to work again with no change in behaviour. Otherwise, opening a conversation, loading newer messages and entering a phone number all stop working.

Case 7 casts the target to ConversationFragment, reads ConversationFragment.DEFAULT_ZERO into a local that nothing uses, and passes the string argument to setConversationId. Case 10 casts to HistoryLoadState and checks whether loadingPosition is above -1. If it is, it logs, removes loadingItem, asks loader to remove the item at that position, announces the loaded-messages string when the recycler view is non-null, tells loader.adapter that the item was removed, and resets the position to -1. Case 28 shows the soft keyboard for binding.phoneInput, requests focus on it, and sends it a down-then-up touch event. The members these branches reach for appear to go by new names now: DEFAULT_VALUE, newMessagesIndex, activeNewMessageLoadings, owner, and a binding field called editView. I still need to check each one in its owning class before relying on it.

I could add the old names back as aliases on those classes instead. The new IdentificationNumberBinding already exposes editView as a second handle to its ID-number field, described as the name the keyboard task reads. That tells me the bindings are expected to provide editView, and the dispatcher is expected to read it. So I'll update the call sites here rather than bring the old names back. I still need to confirm that PhoneFragment's binding really has editView and that it is a SettingsEditText, because the cast stays.

The logic in each branch stays as it is; only the member names change. In case 10, the -1 sentinel and the strict greater-than check must stay exactly as they are. The order of steps also matters. The loading entry is removed first, then the row at the stored index. The accessibility announcement is skipped when the recycler is null. The adapter is notified with the same index before it is reset to -1, so reading the index after the reset would be wrong. The unused defaultZero local in case 7 keeps its shape, just pointing at the renamed constant.

Tests should cover case 10 in three ways. With an index of zero or more, exactly that row is removed, the adapter gets that index, and the state ends at -1. With -1, nothing happens. With a null recycler view, removal still happens but no announcement is made. For case 28, a test should check that focus and both touch events go to the single field the binding exposes. For case 7, it should check that setConversationId receives the argument unchanged, including null.